A source cannot carry its own VR setup today. A source that should play as VR has no way to say so. Sources need to be able to declare their VR configuration, and that setting must survive the round trip through source config serialization so that VR playback is actually triggered.

SourceConfig today holds a url, a type, thumbnail and subtitle tracks, and a forced-subtitle callback. Nothing describes VR, so the player's vr has nothing per-source to act on. I'll add a nullable vrConfig property of type VrConfig, defaulting to null, so existing sources stay non-VR. I'm making it a mutable var like forcedSubtitleCallback rather than a constructor parameter, so existing constructor calls and subclasses keep working unchanged.

The serializer goes through SourceConfigSurrogate, which currently carries only url, type, thumbnailTrack and subtitleTracks. Without a new surrogate field, vrConfig would be silently dropped. The surrogate needs a vrConfig defaulting to null, so older payloads still decode. toSurrogate must pass it, and the decode lambda must set it after fill. VrConfig itself probably needs to be serializable, which I still have to check. A test should round-trip a SourceConfig with and without vrConfig and assert it comes back equal, or null.